On the change-number page, when the server asks for a captcha before sending a verification code to the new number, the answer the user types is dropped. The request is simply sent again with no captcha, so the server keeps asking and the user never reaches the code page. The answer should go along with the repeated code request, the same as on the login/bind flow. The progress dialog should also not outlive the view it belongs to when that view is destroyed.

In AccountInputHelper the captcha callback for the new-mobile flow returns early when mobileState is null. Otherwise it calls sendNewMobileCode(), and a comment there says plainly that the captcha answer is not forwarded and the request goes out again with a null captcha. That is why the change-number flow loops on the captcha. I will call presenter.sendCode directly with messageHandler, mobileState.mobile, mobileState.originalMobile, the typed input and getCaptchaScenario(), showing the progress dialog first. Re-entering sendNewMobileCode with an extra parameter is an alternative, but it probably does its own validation and UI setup. Calling the presenter directly keeps the retry a plain resend carrying the answer. That parameter order still needs checking against sendCode's signature.

Because a progress dialog now opens during the resend, onDestroyView has to dismiss it before dropping the reference. Nulling progressDialog alone would leave a visible dialog attached to a dead view whenever the page navigates to the code screen. So I add dismissProgressDialog() ahead of setting progressDialog to null.

For the test, I factor the existing captcha-answering steps in MobileActivityTest into a helper, answerCaptcha. It waits for the "captcha" fragment, checks the image is a BitmapDrawable, types "ab12", confirms, and waits for code_input. Then I sign in, open the change page (start(6)) and enter 13700000008 twice. The first request should land straight on the code page. A second request from a fresh page should trigger the captcha, and answering it must reach code_input. That pins down that the answer is actually sent.